The force-update test copies the steps the email subscriptions test uses to reach the alert list. It taps the email subscriptions tab, waits, finds the visible subscriptions page, waits for rows, lays the list out by hand, then picks a row. The copy finds its page in a looser way than the original and has already drifted from it. The force-update test should reuse the email subscriptions test's way of reaching the immediate-frequency rows, so that both tests stay in step. The existing email subscriptions test should behave as it does now.

The email subscriptions test has a private `rows` helper. It can tap a bottom tab, wait, and pick the visible `FragmentWithTabs`. If `myTab` is given, it selects that tab and moves to the child `FragmentWithTabs` whose section type matches. It then selects the frequency page by `frequency.ordinal`, finds the page fragment for that frequency, waits until the RecyclerView has items, measures and lays it out at 1000 by 4000, and returns every row's itemView. The force-update test repeats most of this inline but finds its page differently: it flattens all child fragments and takes the first visible `EmailSubscriptionsFragment`. It never selects a frequency tab, so it relies on whichever page happens to be visible.

The root problem is that the helper is private to one test class, so another test could only copy it. To share it, I'll move `rows` and `selectTab` into a companion object of the email subscriptions test class. `rows` becomes public and `selectTab` stays private inside the companion. The force-update test can then call `EmailSubscriptionsTest.rows(activity, R.id.navigation_email_subscriptions, Frequency.Immediate)` and use row 1's switch. I could have moved the helper into `SignedIn`, which already holds `waitUntil` and the main-screen launcher. But it depends on email subscription fragments, layout ids and the frequency enum. For one extra caller, keeping it next to the test it belongs to is less invasive. Another test class already exposes helpers through a companion object, so this fits the pattern.

While I'm at it, the `type: ViewType` parameter can go. Every existing call passes `ViewType.EmailSubscriptions`, and the helper only makes sense for email subscription lists anyway, because it looks up those fragment classes and `email_subscriptions_list`. I'll hard-code `ViewType.EmailSubscriptions` in the `myTab` branch and drop the argument from all four call sites. The force-update caller then doesn't have to import `ViewType` at all.

One edge case is the frequency tab. The old inline code never tapped one. The shared helper always calls `selectTab(host, Frequency.Immediate.ordinal)`. On a fresh main screen that should be the page already showing, so tapping it again ought to be harmless. It also makes the force-update test say explicitly which list it acts on. Row index 1 is still "Oil and gas" in the immediate list, as the email subscriptions test asserts. The helper also adds a fixed pause of 300, on top of the 500 the inline code already had, which makes the force-update test slightly slower. That is acceptable.

Other changes that follow: the force-update test no longer needs its `RecyclerView` or `EmailSubscriptionsFragment` imports. It now imports `EmailSubscriptionsTest` and `Frequency`, and keeps `Switch`. Kotlin lets a companion's private function be called from the public `rows` in the same companion, so that compiles. Since `selectTab` no longer sits in the class body, the class's own calls must all go through the companion. They already call `rows` unqualified, which resolves to it. The menu test is being reworked separately so the risk-map tap happens before opening a section. That change is independent of this one.

For checks, the email subscriptions test must still pass unchanged in meaning. It should still see the four titles, the switch states for immediate and daily, and the My list. The force-update test should still see a started activity after toggling the second immediate switch against a backend demanding a minimum of "4.1". If the helper ever fails to find the immediate page, both tests now fail the same way, which is the point of sharing it.